The last page of the guide is a dead end: tapping it does nothing, so users never get from the guide to the notification permission screen. Tapping that final page should open the permission screen. The main menu button should also let users see the guide pages again.

Right now GuidePageSeven only passes its string to GuidePage and adds nothing, so the seventh page behaves like the other six and has no way forward. I want the hand-off to live in that page's fragment. The page knows it is the last one. The alternative, a page-change listener in the guide activity, would react to swiping rather than to an intent to move on. I override onCreateView, take the view GuidePage builds, and give it a click listener that starts Luko_PermissionActivity from getActivity(). The test clicks R.id.guideText, so that is probably the root of the inflated page, because a click on a child would not reach a listener on its parent. I need to check this in GuidePage's layout.

In the guide test, I look up the fragment by the pager's "android:switcher:" tag for position 6 (the seventh page), click it, and assert that the next started activity is Luko_PermissionActivity. The existing back-press check still follows: back goes to Luko_FirstActivity and the guide finishes. For the menu button, the test builds Luko_FirstActivity, clicks R.id.menuButton, and asserts that settings.isFirstLaunch() is true again, so the pages come back. I still need to confirm the menu button actually resets that flag.